In the ads list, rows using the second layout sometimes show the wrong title or icon after scrolling. An ad with no title or no image keeps the text or picture of whatever ad last used that row. Empty fields should show a blank title and the default hot icon.

In the second-layout branch of the adapter's convert logic, the title is set only when `getHtmltitle()` is non-empty. The Picasso load into `iv_ad_icon` also runs only under its condition, probably a non-empty `getImgsrc()`. Nothing happens in the other case. Because `BaseQuickAdapter` recycles holders, a row bound to an ad without a title keeps the previous ad's text. A row without an image keeps the previous image. Worse, an earlier Picasso request that is still running can finish later and paint an unrelated icon into the row.

I'm adding an else to each check. For the title, I set empty text. For the icon, I first call `cancelRequest(iv_ad_icon)` so no late load can overwrite the row. Then I set `icon_home_resale_hot`, the same drawable the load already uses as its error fallback, so a missing image looks the same as a failed one. Setting a placeholder without cancelling would not be enough, because the pending load would still win.

A test should bind a holder to a full item and then rebind it to one with an empty title and an empty image source. After the second bind, the title should be blank and the icon should be the default drawable.